The expression that fetches the most recent wall from the passed-wall list is written out in full in the tap-holding helper and again in the wall-layout test. This duplication makes both harder to read and leaves the two free to drift apart. One shared way to ask for the newest wall is wanted, usable from tests too.

Right now `hold` in Play reads `main.passWall.get(main.passWall.size() - 1)` every tick to decide whether a new wall has appeared. It uses that wall to record a gap target at `(main.start + main.end + 1) * 6.5f - 7`. MainTest repeats the same indexing twice inside its loop. I am putting that lookup behind a small package-visible method on Play. A local variable in the test would only tidy one caller, and the method gives both callers one name with a short doc comment. The comment says the newest wall is the right column's bottom block that scores it, which is what the test relies on.

The behaviour stays the same: it is still the last element of `passWall`. Like before, it throws if the list is empty, so I am not adding any guard. Callers only reach it after the game has started. The test's wall-change detection then switches to `play.newestWall()`. Its existing left/right column checks should keep passing unchanged, and that is the check that nothing shifted.